The class diagram preference page still refers to the old ShowScope constants for the class, package and outgoing scope choices. ShowScope's constants are being renamed alongside other model-helper cleanup, so this page needs to build against the new names. Users should see the same scope options as before.

Today the page builds the scope combo rows from ShowScope.CLASS_LITERAL, PACKAGE_LITERAL and OUTGOING_LITERAL, each taken through getName() into classScope, packageScope and outgoingScope. The class and package combos share one array of label/value rows. ShowScope's constants are being renamed, so those references have to follow. The mapping I'm using is CLASS_LITERAL to inProject, PACKAGE_LITERAL to inPackage and OUTGOING_LITERAL to all. The same cleanup moves callers such as JavaSourceFormatter from JavaModelQueries.getSource to JavaModelHelper.getSource.

The comment says the store keeps the ShowScope name and that getClassScope and getPackageScope return it unchanged. So the one thing that matters is that each getName() string still matches what is already stored. Otherwise saved preferences would stop matching any row. I still need to check that the renamed literals keep their old names, and whether defaults anywhere else use the old strings. A test should save each scope through the page and read it back through getClassScope and getPackageScope. It should also load a value stored before the rename.